The private helper in CanvasActivity that creates default.png carries a misspelled name, makeDfaultScreenhot, with "Default" and "Screenshot" both mangled. Rename it so the name reads correctly and is easy to find when searching the code. Behavior must not change.

The helper builds a File for default.png in the parent directory of mPageFile and, when that file is missing, logs it and goes on to take the screenshot. Its name, makeDfaultScreenhot, has two typos. That makes it hard to find by searching for "screenshot" or "default", and it reads as sloppy next to the Javadoc above it, which spells "Creating default.png" correctly. The fix is a pure rename to makeDefaultScreenshot, with nothing in the body touched.

Because the method is private, the only callers live in this class. One is inside the branch that calls getCanvas().setGlassRating, right after setDisplayPage and before the clearIfEmpty check, and it needs the same rename. I still plan to grep the class for any other use of the old name, since a missed one would stop compilation. There is no runtime behavior to test. A successful build is the check, along with confirming that default.png is still created when the rating is set.